The mediation layer's shared contract types (the ad listener, the ad instance and the view holder) are still reached through MediationAd. We want them to come from one dedicated contract holder instead. Every class that stores, passes or implements them, including the per-placement state kept in the ad cache, should refer to that single holder. Callback behaviour should not change.

PlacementState types its ad list, the list's getter and setter, and the handler's local variables through MediationAd.AdInstance and MediationAd.AdListener2. Its handler casts msg.obj to the listener type. For arg1 of 1 it looks up a ready ad under "default_interstitial", and for 2 under "default_reward_video", calling onAdLoaded when one is found. A non-listener obj throws, and the exception is caught and logged without any callback. Once the nested types move to AdContract, every one of these references has to follow, or the class stops compiling. I am switching the references and leaving the handler logic exactly as it is.

I am qualifying the types as AdContract.X here to match the cache and the adapters. FacebookRewardVideoAd imports the nested types directly, but I am keeping the qualified style in this file. Other places move with it. AdCache2's listener map and putListener/getListener take the new listener type. PlacementAd and TapAd register through putListener instead of setListener. The Facebook reward ad takes AdSource in place of AdData and gets its context from AdManager3. Anything else still importing MediationAd needs a look. A test should check that the handler with arg1 1 or 2 still delivers onAdLoaded when a ready ad exists, and that a non-listener obj produces no callback.